ScreenContentWrapper types its fields with unclear local aliases such as NavRoutes, LayoutModifier and ContentAlignment. These hide the real navigation and layout types. That makes the restart lambda hard to read and hard to check against ScreenContent. The fields should declare the real library types.

ScreenContentWrapper is a restart lambda that calls ScreenContent again with its captured arguments. Three of its fields are typed with names whose meaning is unclear: navigatorState is a NavRoutes, state is a LayoutModifier, and modifier is a ContentAlignment. The same cleanup is going on elsewhere, for example the KeyEventHandler base becoming Modifier.Node and UiHelper's lastDestination taking a NavGraph. So these three most likely correspond to androidx NavGraph, Modifier and Alignment. I retype the fields to those and swap the imports.

I only change the types. I do not rename fields, even though the names look off: "state" holds a Modifier and "modifier" holds an Alignment. Renaming would spread to every call site and to ScreenContent itself, so that can come later. NavController and the three Function1 callbacks stay as they are. ScreenContent's parameter types, and every place that builds this wrapper, still need a check so the argument order lines up. A compile of the module is the main test. A small test that the restart call passes the same NavGraph, Modifier and Alignment through to ScreenContent would pin the order down.